The browser page fragment still registers, unregisters and posts through the old event dispatcher while other code is moving to the newer one. This includes its page event subscriber, the tab-removed event, and the news action bar holder and toolbar subscribers. With the two split, events posted on one dispatcher can miss subscribers registered on the other. Tabs could then close without listeners hearing about it, and stale subscribers could stay attached after teardown. This fragment should use the newer dispatcher throughout, matching the rest of the app.

Today `BaseBrowserPageFragment` does several things through `EventDispatcher`. On setup it creates a `PageEventSubscriber` and registers it once, guarded by the null check on `pageEventSubscriber`. On teardown it unregisters that subscriber and nulls the field. When closing a page it removes the page from `manager.tabList` and then posts `TabRemovedEvent(page)`. For a news page it unregisters `actionBarHolder.eventSubscriber`, and it also unregisters the toolbar's `eventSubscriber`. Other parts of the app are moving their `post`, `dispatch` and `register` calls to `EventDispatcher2`. Examples are `ActiveCounter`, `DynamicEntryHintController`, `LocalNewsSelectFragment` and the push handling. If this fragment stays on the old dispatcher, listeners that have moved would probably no longer see `TabRemovedEvent`. The page subscriber would also stop hearing events that are now posted on the new dispatcher.

The fix is to move every dispatcher call in this fragment to `EventDispatcher2` together, with its import. I'm not going to forward calls from the old dispatcher or post on both. That approach would deliver events twice and hide which dispatcher owns a subscriber. Register and unregister must target the same dispatcher. Otherwise teardown silently leaves a subscriber attached and it leaks. The ordering comment still holds: the page leaves the tab list before the event goes out, so listeners don't find it there.

The holder and toolbar subscribers are registered somewhere else, probably near where they are created. I still need to check that those registrations move to `EventDispatcher2` as well, or these unregister calls will do nothing. The same check applies to whoever listens for `TabRemovedEvent`. A test should cover three things. First, a subscriber on the new dispatcher receives `TabRemovedEvent` after the page is gone from `tabList`. Second, the page subscriber is registered only once. Third, after teardown none of the three subscribers receive events.